When indexing options are saved with a null or empty stop-word list, the stop words stored earlier are kept. A user who removes all stop words therefore keeps getting the old ones applied. Saving an empty or missing list should clear the stored stop words.

In WebhelpIndexInformationService, the block that copies indexing options onto the entity only writes stop words when the list is non-null and non-empty, joining them with commas. In every other case setStopWords is never called, so the entity keeps whatever value it held before. That matches the current comment, but it means the stored options can never return to "no stop words". Any later comparison or re-index then carries stale words. The fix is to add an else branch that sets the stop words to null. I prefer null over an empty string because the empty-list case probably reads back as no stop words when the value is split. That read path still needs a look.

IndexesService has the same pattern in its own save path, so it needs the identical else branch and comment update to stay consistent. Tests should pin down four cases: a non-empty list is stored comma-joined, a null list clears an existing value, an empty list clears it too, and reading back a cleared value gives no stop words.